The "work with us" vacancies widget no longer builds against the current versions of our design and list libraries. Its carousel's previous/next arrow buttons, the "scroll back one card" behaviour and the horizontal vacancies list all rely on calls and parameter names those libraries no longer offer. I want the widget to compile again and behave as before. The arrow icons should keep their intended size, the previous button should still step back one card, and the list should still show big cards side by side with a small gap. The same library update affects the other motivation widgets.

Right now `WorkWithUsWidgetView` calls `setTextSize` on the two arrow `SbisTextView`s with only the value from `FontSize.M.getScaleOffDimen(context)`. `scrollToPreviousCard` asks the list for `getFirstVisibleItemPosition()`, which looks like a convenience extension. `setListData` builds a `Plain` with `items`, `listOptions = Options(columns = SpanBig, margins = CardMargin(right = Offset.S))` and `isHorizontal = true`. After the library update these forms don't resolve. The sibling files hit the same breakage in other places: `maxLength` becomes `setMaxLength`, `getConstraintsForInnerContent()` becomes a property, item `Options` flags are renamed, and `constraintVerticalLineView` has new argument names.

For the text size, I pass the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. The dimen helper probably returns pixels already. The plain one-argument `TextView.setTextSize` treats its value as sp, so relying on it would scale the icon a second time. The explicit unit is also what the badge and KPI elements use. For the first visible position, I cast `layoutManager` to `LinearLayoutManager` and call `findFirstVisibleItemPosition()` directly, rather than writing a local extension to replace the missing one. The cast should hold for a horizontal list, and a grid manager would also pass since it subclasses it. One edge case is an empty or not-yet-laid-out list, which reports no position (-1). The comment says `controller.getPreviousCardPosition` clamps at 0, but it's worth checking that it really handles -1.

The list options map to `data`, `options`, `cardOption = SpanBig` and `cardMargin = CardMargin(gap = Offset.S)`. `gap` probably means spacing between cards, where `right` meant a trailing margin on each card, so the last card may lose its trailing space. There's no `isHorizontal` anymore. I still need to check whether the new `Plain` implies horizontal layout or whether the orientation has to be set another way, because a vertical carousel would silently break the widget.

Beyond this file, `VacancyItem`, `AllVacanciesItem`, the rating and KPI elements all need the renamed APIs before the module compiles. To test, I'd pin the arrow text size in pixels equal to the dimen value. I'd check that pressing previous smooth-scrolls to the card before the first visible one and stays at 0 at the start. I'd also confirm the list is laid out horizontally.